The shared chart configuration helpers and the theme colour API have been reworked. The theme's light/dark check is no longer a function call, and the pie chart setup function now takes a different, consistently named set of parameters. This pie chart still uses the old call shapes, so it no longer builds against them. It needs to move to the current API and keep looking and behaving as it does today: no rotation, no hole, entry labels shown, no legend or description, a small offset around the chart, and slice strokes only in the light theme.

Right now this composable reads `SMoneyTheme.colors.isLight()` as a function and calls `init` with the old parameter names: `rotationEnabled`, `isDrawHoleEnabled`, `isDrawEntryLabelsEnabled`, `description`, `legend`, `circleOffsetX/Y`, `offsetsLeft/Right`, `backgroundColor`, `holeRadius`, `centerText = ""`. It also passes a bare positional `0` after the renderer lambda. In the renderer, the stroke is set through `setStrokeColor` and `setStrokeWidth`. Since the theme now exposes `isLight` as a property and the chart helper uses `enable…` flags and `extra…OffsetDp` names, every one of these needs translating. The other pie chart, the report pie chart, and the bar and line charts are being moved to the same API too.

I'll map each old option to its new counterpart and keep the same values. The helper probably no longer takes a rotation flag, so I set `isRotationEnabled = false` on the chart directly before `init`. The empty center text turns into disabling center-text drawing. The hole colour takes the transparent background colour, and the radius stays 60. The old offsets only covered x/y plus left and right, so I give 5 on all four sides. The suffix suggests dp, and I still need to check that this renders the same as before. The loose `0` becomes `transparentCircleAlpha = 0`, which doesn't rely on argument order.

In the renderer, plain property assignment would resolve to the outer `strokeColor`/`strokeWidth` locals, so I qualify them with `this.`. A test should check that the light theme gets the stroke and the dark theme doesn't, that rotation, hole, legend and description are off, that entry labels are on, and that tapping a slice still sends x 0 to expense and anything else to income.